The test host registers fake launchable packages with the Robolectric package manager, but those packages have no application icon. Code under test that loads app icons therefore gets no real drawable. Each fake app should come with a usable icon, so icon-dependent behaviour can be exercised in tests.

In Host, the helper that installs a fake package builds a launcher ResolveInfo. It sets activityInfo.name to pkg + ".Main" and registers it through shadowOf(app.getPackageManager()).addResolveInfoForIntent for a MAIN/LAUNCHER intent scoped to that package. Nothing registers an icon for the package. Anything that later asks the package manager for the application icon, probably when rendering the result grid, gets no real drawable, or whatever Robolectric's default is. Code that assumes a bitmap-backed drawable can then fail or behave unlike a real device.

I'll register the icon on the same shadow with setApplicationIcon(pkg, …). The icon will be a BitmapDrawable wrapping a small 8x8 ARGB_8888 bitmap created with the app's resources. A BitmapDrawable keeps it concrete, so any code that pulls a Bitmap out of it works. The tiny size keeps tests cheap. I need to import Bitmap and BitmapDrawable. A test should check that the icon loaded for a fake package is non-null and backed by a bitmap.